The screen content lambdas and composables pass scroll state around under the made-up types ProgressAnimationState and DrawerController. They are really Material3 top and bottom app bar scroll behaviors. They should be typed that way so the code reads correctly and lines up with what the scaffold consumes.

Right now ScaffoldContent5 stores two fields, progressState and drawerController, typed as ProgressAnimationState and DrawerController, and its constructor takes them in the same order. In the other screens, the values behind these names come from the calls that create the app bar scroll behaviors. In ConnectBusinessScreenKt they are rememberFlingState and ViewModelOwnerProvider.provide. Those calls are being switched to cqa.a and d4e.a, which yield BottomAppBarScrollBehavior and TopAppBarScrollBehavior. The current type names hide that, and the mismatch has to be fixed everywhere the pair is threaded through. I retype the fields and constructor parameters to androidx.compose.material3 TopAppBarScrollBehavior (the former progress state) and BottomAppBarScrollBehavior (the former drawer controller), and import them.

I'm keeping the field and parameter names for now so the edit stays a type correction. Renaming them would spread into every capture site. The order matters because callers pass the two positionally. Here the progress/top value comes before the drawer/bottom one. UserPermissionsContentInvoker and ConnectBusinessContent take them the other way round, so each call site still needs a look. The same retyping has to land in FontFieldRenderFunction, ActionDispatcher2, SubscriptionScreensKt and the other holders. A build is the main check, and a screen test could confirm the top and bottom bars still collapse on scroll.